Several tests draw a signature on the SDK's signature pad by hand-building the same down, move and up touch events on sign_view. The copies live in the app's SignatureIdentityTest and in more than one SDK test. If the way a test "signs" ever needs to change, every copy has to be found and kept in step. Tests should share one way to sign the pad.

Today SignatureIdentityTest reads SystemClock.uptimeMillis() and dispatches three MotionEvents (ACTION_DOWN at 10f, ACTION_MOVE at 60f, ACTION_UP at 120f, with y at half of x) straight to sign_view. FarashenasaPaymentTest does the same inline. FarashenasaSignatureTest keeps its own private View.stroke() with the same body. That makes three copies of one gesture. I'll lift stroke() out of FarashenasaSignatureTest and make it a public top-level extension in the ir.calrovan.sdk.farashenasa package, placed beside FarashenasaSession. A helper method on the session would be the obvious alternative, but the app test doesn't use a session. It works through its own driver and NavHostFragment. An extension on View fits both callers.

The gesture itself must not change. It keeps the same coordinates, the same single timestamp for down and event time, and no metaState, so the signature that is sent stays what the existing assertions expect. The app test then imports ir.calrovan.sdk.farashenasa.stroke. That probably needs the SDK's test sources, where FarashenasaSession lives, to be visible to the app's tests; I still need to check that setup. The SystemClock and MotionEvent imports go from all three test files. No new test is needed: the existing flows, which confirm the drawing and reach the verdict or upload step, already cover the shared helper.